In another user's dynamic feed, picture areas from other posts sometimes show up on posts that have no pictures. This happens because list rows are reused. Each post should show only its own images. A text-only post should show no picture area and no leftover thumbnails.

The adapter's convert callback for the dynamic list in OtherDetailsDynamicFragment binds a row through a chained ViewHolder. It sets the date, the text and the like count, and it already hides ll_see_more. It never resets the picture container ll_dyn_pic or the four thumbnails iv_pic_one through iv_pic_four. When a recycled row that once held a picture post is rebound to a text-only post, it keeps the old visibility and images. I fix this by adding those five views to the same chain and hiding them at the start of every bind. The later code that probably handles the post's image list can then turn on only the views it needs. That is simpler than adding an else branch for every image count, and it matches how ll_see_more is already reset.

I still need to check that the picture-handling code further down sets each image view to visible and does not assume a default. Otherwise posts with pictures could end up blank. A test should scroll a list mixing posts with zero through four pictures. Each row should show exactly its own number of thumbnails, and text-only rows should show no picture container.